The code that extends a learning chain to today still clears a "broken" flag on the chain. The chain model stored in the database probably has no such flag, so this step likely does not build. It should only move the chain's end to today and record today's date.

Today the update takes today's midnight, formats it as a slash date, and appends it to a copy of the chain's dates only if the list is empty or lacks that date. It then copies the chain with a new end, the new dates and isBroken = false, upserts it and logs the event. The database read builds a LearningChain from id, start, end, dates and synced only, so the entity probably has no isBroken property and the named argument would not resolve. I could add the field, with a column and a migration, but being broken can probably be worked out from the end and the dates. So I drop the argument and trim the comment that says the flag is cleared.

The rest stays as it is. A second call on the same day still does not repeat the date but still moves end, and the list held by chainItem is still copied before any change. A test should check that two calls on the same day leave a single entry for today and an updated end. It should also check that the original list is untouched and that copy keeps id, start and synced.